In-app promotion tracking in the Airship notification receiver still goes through the playback tracking class, which mixes promotion analytics into playback code. Promotion views and button taps should be tracked by the promotion tracking code, while still firing the same view and select events.

Right now AirshipNotificationReceiver sends both in-app promotion events through PlaybackTracking.trackPromotion. The button-tap path is debounced: it only fires when now exceeds lastKnownInvocation plus debounceInterval, and the first call always passes. The viewed path passes false. PromotionTracking already holds the selection state, and now has its own trackPromotion taking the context, the JsonMap extras and a selected flag. That method returns early on a null context, turns each extra into a sanitized string parameter, and logs either select_promotion or view_promotion. So I only need to switch both call sites and import PromotionTracking. I'm not moving the debounce into the tracker, because the debounce only belongs on the tap path.

I also import PushCategory, since handler categories now come from the unnamed package. Receivers elsewhere change their injection too. Whether PlaybackTracking.trackPromotion still has callers needs a look. A test should check that a first tap gives select_promotion, a repeat inside the debounce interval is dropped, and a view gives view_promotion with the extras as parameters.